The method that collapses the player is called onSongBuffering, with a parameter named percent in the base activity. It has nothing to do with buffering. Its job is to hide the maximized view and animate the body back into place over a given duration. Fragments that want to collapse the player have to call a method whose name suggests a playback callback, and readers are misled about what it does. A local variable in the body-fragment lookup is also named palette, though it holds a body fragment. I want names that say what the code does, and no change in behaviour.

In the base player activity, onSongBuffering(int percent) is an empty hook. PlayerActivity overrides it as onSongBuffering(final int duration). That override hides maximized_view and collapses the body when it has no height. It returns at once while the shared animating flag is set. Several places use it purely as "collapse the player". shrinkFab's onAnimationEnd clears animating and then calls it with 0. NowPlayingCoverFragment's click handler calls it. DefaultPlayerControlFragment calls it both from the single-state action button and from the mode-1 quick setting. The name describes none of this. The base class's percent parameter also disagrees with the subclass's duration.

I am renaming the method to collapsePlayer(int duration) in both the base class and the override, so the signature matches. Every caller changes to the new name. Adding a new method and leaving onSongBuffering in place as a delegate is a possible middle step. But onSongBuffering sounds like a real playback event, and a leftover with that name could later be wired to actual buffering by mistake. A clean rename avoids that.

Java's @Override on the subclass is the safety net here. If I rename only one side, the override stops compiling instead of quietly becoming a new method that nothing calls. I still need to search the whole project for any other onSongBuffering caller or override, including other theme modules or activities. Any caller of those left behind would fail to compile, and an override without @Override would quietly become a method nothing calls.

The comments that name onSongBuffering need updating too: the animating field's doc, the ratio comment in the expand listener, shrinkFab's doc, and its onAnimationEnd note. Otherwise they point at a method that no longer exists.

In resolveBodyFragment, the variable holds getDarkPalette()'s result, which is used as a body fragment override. I am renaming it to bodyOverride. getDarkPalette itself is odd as a name, but it belongs to the theme module's API, so I am leaving it alone.

Behaviour must stay identical. A test should confirm three things. Tapping the cover or the single-state action still collapses the expanded player. The fab shrink still ends in a collapse. A call made while animating is true is still ignored.